The Compose lambda classes in the screens and invoice code implement project-local function interfaces such as QuadFunction and D3.Function2 rather than Kotlin's standard function types. Kotlin and Compose call sites expect the standard types, so these classes should implement them directly.

LazyItemContent extends Lambda and implements functions.QuadFunction, a four-argument interface defined in the project. The Kotlin side probably expects a standard four-parameter function type, so an instance of LazyItemContent may not be accepted as one without an adapter. Other classes have the same problem. LoadDataCoroutine implements D3.Function2, and ContentLambda implements D3.Function2 and types its fourth field as q3.Function. Because of this, each class should implement the standard interface. Here that is kotlin.jvm.functions.Function4 with Object for all five type parameters, since the body works with untyped arguments. This replaces the QuadFunction import. I am not changing the arity or the invoke shape.

Other files need the same swap. LoadDataCoroutine moves to Function2, ContentLambda moves to Function2 with a kotlin.Function field, and the remaining files probably need it too. I still need to check whether anything still refers to QuadFunction or D3.Function2, and whether the existing invoke method still satisfies Function4's abstract method. A test should pass a LazyItemContent where a Function4 is required and confirm it renders the list item unchanged.